WeatherFragment, like the other launcher pages, does not build or behave correctly against the support library's Fragment API. It extends a class called `h` and overrides methods with unclear one-letter names (`p`, `f`, `a`) where the standard lifecycle callbacks belong. It also reads the ring-animation preference under a key name that no longer matches the shared preference keys.

The weather page should be a normal support-library Fragment whose creation, view-building and resume hooks actually run. Its page index should still come from its arguments. The animation toggle should honour the same key the rest of the launcher uses.

Right now WeatherFragment extends `h`, stores its arguments through `b(args)`, reads them back with `c()`, and overrides `p()`, `f(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. Those names are unclear and do not correspond to the public support-library Fragment API. So the class either fails to compile or its overrides never get called as onResume, onCreate and onCreateView.

The fix is to extend `android.support.v4.app.Fragment` and rename each member to its real counterpart:
- `b` becomes setArguments and `c` becomes getArguments.
- `p` becomes onResume.
- `f` becomes onCreate.
- `a` becomes onCreateView.

Adding a shim class named `h` that forwards to Fragment would only keep the confusion alive, so I'd rather use the real API directly. HomeFragment and MusicFragment follow the same pattern and get the same treatment. The launcher activity's imports of the one-letter support classes also move to their real names, so these pieces should change together.

The behaviour inside must stay identical. onCreate still saves the state bundle before calling super. pageIndex still falls back to 1, not 0, when no arguments are attached. The view-building order, which decides draw order, is untouched.

The animation check currently reads `PreferenceKeys.animationStateKey`. It should read `animationStatusKey`, which is probably the name the shared key constant now goes by, since the launcher is dropping its static imports from Constants. I still need to confirm that the underlying string value matches what was stored before; otherwise users' saved toggle would silently reset to the default, which is true.

A test should pin down three things:
- newInstance(val) yields that pageIndex, and a bare fragment yields 1.
- onCreateView runs through the standard lifecycle.
- The ring animates when the preference is true or missing, and is cleared when it is false.